When a notification subject errors, the handler's recovery wipes out far more than it should. The initialization, FCM token and Instabug subscriptions and any pending gallery loads are all torn down, so the app quietly stops reacting to token changes. Two related problems also need fixing. Tapping a notification that opens a user's screen can start that activity more than once if the user data emits again. And a new token is remembered as sent even when registering it with the server fails, so it is never retried.

Right now every subscription in the handler goes into `disposeBag`, including the two on `noticeSubject` and `messageSubject`. Their error callbacks call `resetSubjects()`, which runs `disposeBag.clear()`. That disposes everything in the bag, as the comment on `resetSubjects()` admits: the init chain, the token observer, the Instabug subscription and any gallery loads in flight. After one subject error, the handler never re-registers a token. The fix is a separate `subjectBag` holding only the two subject subscriptions, which `resetSubjects()` then clears. I could instead track the two `Disposable`s by hand, but a second bag keeps the same `addTo` style, and `disposeBag` stays public for outside teardown. `subjectBag` stays private, since only the reset logic should touch it.

The notification tap path switchMaps into `peeper.observeUser(sender)` and calls `startActivity` inside the subscribe. If that observable keeps emitting as user data refreshes, every emission launches the activity again. Adding `take(1)` before `observeOn` means one launch per tap, and the stream completes instead of lingering.

In the token flow, `prevFcmToken = token` is set outside the request, as soon as the request is sent. A failed request still marks the token as current, so a later emission of the same token is probably skipped by the comparison with `prevFcmToken` and never sent. Moving the assignment into the success handler, next to the persist and `ConnectionState.registered` update, lets a failure leave it unset. Tests should check three things: a subject error keeps the token subscription alive, a repeated `observeUser` emission starts one activity, and a failed registration does not update `prevFcmToken`.